The Hilt fragment base classes import their helpers from scattered, unclear packages. In particular, the attach-time state check goes through a list utility. Point them at the proper Hilt and component-holder packages so the generated bases read consistently and depend on the right library helpers.

Hilt_TrackingMapFragment's onAttach guards against reuse across activities. If a cached FragmentContextWrapper exists, ComponentManager.findActivity on it must return the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently calls ListUtils.checkState from util, and a list helper is an odd home for a precondition. GeneratedComponentHolder comes from a package named generated. I'll switch the check to dagger.hilt.internal.Preconditions.checkState and import GeneratedComponentHolder from componentholder. I'll keep the condition and message exactly as they are, so attach behaviour shouldn't change.

The same swap has to happen in the sibling Hilt_ bases: TimelineFragment, TimetableFragment, the bottom sheets, SearchParticipantsFragment and ParticipantDetailAfterFragment. Some of those also move ComponentManager to managers and the view-model factory to DefaultViewModelFactories. The y0.e_2 import here is unclear, so I'll leave it alone. A test should confirm that re-attaching to a different activity still throws with the same message, and that a first attach or a same-activity attach passes.